The 評價管理 screen, on both the farm's and the machinery owner's 設定, shows a mix of evaluations. It lists the ones the account received together with the ones it gave, and its average and "共 N 則評價" count cover both. A farm's score is pulled up or down by its own ratings of suppliers. 評價管理 should list only the evaluations other parties gave this account, with the mean and count over those alone. The tests should show that when a farm and an owner rate each other after a deal, each side's screen shows the other's rating.

The current farm test on the seeded harvester deal with 大雅農機行 logs in as farm0002, opens 評價管理 from 設定, and expects "4.3" and "共 3 則評價". Its own comment gives the mean as (5 + 4 + 4) / 3. At least one of those three is an evaluation the farm wrote, not one it received. The owner-side test does the same: its mean of (3 + 4) / 2 includes the owner's own 4 for 豐收農場. The other farm test expects "4.5" over two, where one of the two is the farm's own 5 of the harvester deal. So the tests currently lock in the wrong behaviour. The query behind RatingActivity probably selects evaluations by deal participant rather than by who was rated, and that fix belongs outside this file.

Once the screen counts only received evaluations, those assertions fail. The old expectations also no longer test anything meaningful. I am dropping the 評價管理 block from the existing farm test and keeping its harvester-deal check, which now opens the publish tab directly through openPublishTab(). The other test files change too. The owner test loses its mixed-mean check. evaluationsOfAnOrderShowBothSides now expects only 金田農場's 4, with "共 1 則評價" and 乾燥機, and still excludes 大雅農機行. The farm test expects 大雅農機行's 4 over one evaluation.

I could simply update the numbers in place. But the useful thing to prove is direction. A rating the farm writes must land on the owner's screen, and a rating the owner writes must land on the farm's. So I am adding theFarmAndTheOwnerRateEachOther, which builds a real deal in the test.

The farm asks for a dryer with askFor(4). 宗翰農機行 quotes it with ownerQuotes for a date three days out. The farm accepts the quote from 已報價, and the test waits for AGMAskApi/ConfirmQuote. The farm then opens the deal's 評價, sets 3 stars with the remark 準時到場, and waits for AGMEvaluationApi/SaveEvaluation. Next the owner agm00011 logs in. Its 評價管理 should show "3.5", "共 2 則評價" and 陳建宏, since the seeded 4 plus the new 3 averages to 3.5. The 陳建宏 row should show 乾燥機 and 3.

Then the owner opens the won order from 訂單回報. The test waits for 陳建宏 to render, sets the RatingBar progress to 5, fills 農友配合良好, and sends. farm0002's 評價管理 should then show "4.5", "共 2 則評價" and 宗翰農機行, where 4 and 5 average to 4.5. Its row should show 乾燥機 and 5. Pinning the exact mean and count makes the assertions fail if a given evaluation leaks back into either list.

Opening 評價管理 the same way on both sides would repeat code, so I am adding a small helper, ratings. It selects the bottom-nav tab, settles, taps the settings row, follows the started activity and lays it out.

There are two edge cases. First, the dates are relative to LocalDate.now(), so the deal stays in the future and remains rateable. Second, the test waits on the server's received calls before switching to the owner's account, so that screen never reads stale data. It also matters that the 評價 form's widgets may appear more than once. That is why the form is reached through firstShown and not a plain findViewById.